Across the CAS views and flow actions, the rule that a principal id starts with a two-character user type followed by a numeric id is repeated as a bare literal 2 in many substring calls. Several views also cast chained authentications to Authentication when they need not. This logic should live in one named place so the prefix length reads clearly and cannot drift between callers.

In CasCnsServiceSuccessView, the last chained authentication's principal id is split with substring(0, 2) for the type and substring(2) for the numeric id, which is parsed into a Long. The same magic number appears in the portal, ENT, catalogue and CNS resources views and in the password-renewal and post-authentication actions. The view also casts the last element of getChainedAuthentications() to Authentication. Some sibling views already call getPrincipal() without that cast, so the list is probably typed well enough to drop it, and with it the Authentication import. I'll still check that this compiles here.

I'll use a shared constant, LONGUEUR_USERTYPE in ConstantesCasServer, rather than a helper method. That keeps each call site's shape and its existing exceptions the same. An id shorter than the prefix still throws, a non-numeric tail still throws NumberFormatException, and any type other than UT or AL still yields an empty body. A test should confirm that "UT123" gives type UT and id 123 as before.